Nested placeholders in parametrized multi-language form resources resolve incorrectly when the resource text itself holds a bracketed number such as "[1]" or "[2]". When a specification contains an inner placeholder whose outer level is resolved in a second pass, literal text like "Item [1]" is wrongly replaced by the value of the first placeholder. The result is corrupted labels and messages. Literal bracketed numbers in resource text should survive resolution unchanged, while nested placeholders keep resolving as they do today, including at several levels of nesting.

Today, when the parser in ParametrizedMlFormsResource walks a spec and finds nested placeholders, it builds an outer spec in sbOuterSpec where each resolved placeholder becomes a 1-based marker "[n]". If that outer spec still matches the placeholder pattern, it wraps everything in a CompoundResourcePart. At resolve time, that part joins its customElements and then runs replaceAll on the regex "\[n\]" for each entry in outerSpecParams, putting in the placeholder value with quoteReplacement.

The flaw is that "[n]" is also ordinary text. Any "[1]" that was already in the spec passes through into the outer spec and is replaced in the same way as a real marker. So the marker needs a prefix that cannot occur in the spec. I'll start from "[_" and append underscores until spec does not contain it. Then I'll emit that prefix plus the index plus "]". Checking against the raw spec is enough, because the spec is the only source of the literal text that reaches the outer spec.

The marker must be carried to the compound part so resolution matches the same string. I'll give CompoundResourcePart a marker field that defaults to "[", and set it right after constructing the part. The field is set after construction rather than passed as a new constructor argument, so any other place that builds a CompoundResourcePart is probably untouched; I should still check for those. Once the marker is arbitrary text, building the regex by hand is fragile, so I'll use Pattern.quote on the full marker string. That also means Pattern has to be imported if it isn't already.

For nesting, the outer spec is parsed again through customElements. That recursion computes its own marker from its own input, which now contains "[_". So the inner level picks "[__" or a longer prefix and never collides with the outer level's markers. A test should cover several cases. A spec holding a literal "[1]" next to a nested placeholder must keep "[1]" in the output. A spec already containing "[_1]" must still resolve correctly. Two levels of nesting must resolve fully. Values containing '$' or '\' must stay literal.